Snackbars across the app go through a local SnackbarHelper class, and one listener calls an unclearly named j_2 type with opaque methods. The app should use the Material Components Snackbar directly everywhere, so the snackbar code is readable, consistent and easy to maintain.

In DialogActionListener, removing a novel from the library queues a RemoveLibraryTask on the database executor and then builds the "Removing novel from the library" message with SnackbarHelper.make on the library's root LinearLayout. The same helper shows up in Settings, DownloadActionListener, BrowseObserver, ExportDialogController and ReaderObserver. DispatchClickListener instead calls j_2.f, g, h and a, which look like the same snackbar API under unclear names. Having two names for one thing makes every call site harder to read. I'll import com.google.android.material.snackbar.Snackbar and call Snackbar.make with the same view, text and duration arguments, so each message keeps its anchor and length.

Because make, setAction and show keep their names, most call sites only need the type and import changed. DispatchClickListener needs more. Its f/g/h calls become make/setAction/show. Its default branch casts to Snackbar and, after running the wrapped listener, calls dispatchDismiss(1). The comment that mentions a(1) has to be updated to match. Before I drop SnackbarHelper and j_2, I still need to check for any other users of them. Tests should confirm that each message still appears with the same text, duration and action, and that tapping an action dismisses the snackbar after its listener has run.